In the login source screen, a sign-in error is delivered through a plain live event. When an observer subscribes later, or the screen re-subscribes, a stale error can be replayed. Each error should reach observers exactly once, so users do not see the same failure again.

LoginSourceViewModel exposes errorState as a LiveEvent<Throwable> with a private setter, next to its state holder. The behaviour of LiveEvent still needs a look. The symptom suggests it holds the last value and hands it to any observer that subscribes later, as plain LiveData does. An error is a one-shot signal, so a view that re-subscribes after a configuration change or a new observe call could show the same failure again. The common module now has a SingleLiveEvent. I'll switch errorState to SingleLiveEvent<Throwable> and update the import. I won't add flag-clearing logic in the view model or in each observer.

Callers that post to errorState or observe it should keep working if SingleLiveEvent has the same LiveData-style API. The new SingleLiveEvent test pins the key point. A value set while one observer is attached goes to that observer once, and an observer added afterwards gets nothing.